Two things go wrong in the show grid. If it opens while offline and the user taps the internet message once back online, it should reload the same category they picked. Also, a first page with only a few items should be taken as the full list, not grow or repeat later.

Today the shows grid fills to four items, newest first, and the tests check paid badges right after layout. Nothing checks that the count stays at four once pending work runs. I suspect a short first page still triggers another page load, which could append items or repeat the list. I will add a settle() step after layout and assert the count is still 4. A page smaller than the page size should end paging.

For the offline case, tapping internet_msg should probably navigate to viewMoreFragment again with the original cat_id, name and type. I suspect the retry now drops or rebuilds those arguments instead of reusing the category the fragment was opened with. The new test opens category 3, "Kids", "p" while offline, switches online, taps the message, and checks the destination args with assertCategory. The account edit dialog also needs to reopen with the saved profile. That lives in AccountTest.